During a call, the Hide key on the in-call dialpad should close the pad so the call's own controls are visible again. It probably does not do that reliably today. The call test should also prove that ending the call returns to the dialer tabs and really hangs up the call.

The call test taps 5 and 0 on the in-call pad and checks that the engine received "50" as DTMF. It never closes the pad or ends the call. The pad's backspace handler in DialpadInputHandler calls owner.showDialpad(false). That probably does not close the pad the way its comment says it should. I am switching it to owner.hideDialpad(false) so the Hide key clearly closes the pad. I still need to check how showDialpad treats its argument, and whether other callers depend on it.

In the test, right after the DTMF check, I click hide_dialpad_button and assert that calling_dialpad is no longer shown. The SRTP and quality checks that follow then run with the call keys in view. At the end I click active_call_end. I expect DialerTabsActivity to be the screen and PJSIPWrapper.getRemoteUri(id) to be null. That pins down that the engine drops the call and does not just close the screen.